Two faults show up in a match. When a shot's burst knocks a tank down to y 0, the round ends twice, so prize money and the rank points are credited double. Separately, when the enemy sits far enough away that its aiming error pushes the distance past the end of its power tables, the lookup runs off the tables and the enemy's turn never finishes. The turn should go back to the player. A dropped tank should end the round exactly once, with the correct money and rank points.

Today force_down lowers hanging tanks one pixel per frame and calls end_round for any tank whose y is 0. Its comment says only that a tank that ends at y 0 ends the round. So a tank that falls out during a shot triggers end_round twice, and the round's payout and rankPts are applied twice. I don't want to strip end_round out of force_down, because it also runs outside bursts, where it is the only thing that ends the round. Instead I'll skip the check while bBe is set and leave that case to the caller. That gives one ending either way. I'll update the comment to match.

In the enemy's aiming code, power is read from field_data at the horizontal distance divided by 5. The real shot adds a random error of up to enemy_wind_fix - 1 px before dividing. So a large distance, or a large error, goes past the last distance step, 57, and probably throws, leaving the enemy's turn stuck. I'll clamp the index to 57 in the real-shot lookup, and also in the candidate loop, where it costs nothing. A shot beyond roughly 289 px then simply uses the furthest row. Growing the tables or capping the error would change how the AI aims at normal ranges, so clamping is the smallest fix.

The tests should pin down both cases. In the first, I clear the ground under the enemy and fire. The enemy should end at y 0, stt should be 11, and money and rankPts should each be credited once. In the second, I place the two tanks 270 px apart and set enemy_wind_fix to 30, so the error can go past the last row. The enemy's shot should take its power from row 57 of the chosen table, and afterwards currTank should be 0 again and bProc false.